The Section tab entry in app.details does not build, and so the main screen cannot be assembled or tested. It names a section-name type and a storage settings fragment that do not resolve, and it reaches the AutoSection singleton through the wrong field. It also has its icon and title resource ids swapped, so the tab would show the wrong things. The goal is for Section to compile against the current SectionHub and TabEntry contracts, with icon and title wired correctly, so the drawer screen can start.

Right now Section keeps its name as an OptionalName, returns StorageSettingsFragment.class from fragment(), and returns AutoSection.INSTANCE from the AutoEntry outer accessor. The sibling NewsSectionEntry is moving to scala.Symbol for its section name, and it takes the same route for fragments that don't build yet. So the SectionHub contract probably expects Symbol now, and I should change the field, setSectionName and sectionName() to match. AutoSection looks like a Scala object, so its singleton is MODULE$ rather than INSTANCE. The import of app.offline.StorageSettingsFragment goes away because that fragment doesn't build yet.

For fragment(), the return type Class<StorageSettingsFragment> ties the method to the broken class. I could try to fix the storage fragment first, but that pulls in another module. Instead I'll widen the return type to Class<? extends Fragment> and return app.fragment.PlaceholderFragment.class. I'll leave a comment naming the real fragment to restore later, just as the news entry does. The Fragment import is already present.

There is a real bug in the constructor: iconResId is assigned R.string.section_title and titleResId is assigned R.drawable.section_icon. I'll swap them so the icon gets the drawable and the title gets the string. Inflating a string id as a drawable would crash or show nothing.

A test should start MainActivity and check that the drawer lists a row per section, which the new MainScreenTest does. A focused check that getIconResId and getTitleResId return the drawable and the string respectively would pin down the swap.